Scaled text sizes are written several different ways today: `18.getTextDp()`, `getTextDp(16)`, and `getTextDp(fontSpValue = 14)`. We want one uniform, property-style way to express a scaled font size everywhere, so the call sites read consistently and match Compose idioms like `1.2.em`.

Right now `getTextDp` in the foundation extension package gets called both as an extension on `Int` (as in `18.getTextDp()` in `SettingSheetTopBar`) and as a plain function with a positional or named `fontSpValue` argument. That mix is the inconsistency. It sits right next to `1.2.em` and `8.dp`, which are property-style. I'm replacing all of it with a single `Int` extension property named `textDp`, so every site reads like `18.textDp`. I'm not keeping `getTextDp` as an alias. Two spellings would keep the split alive.

The conversion logic itself should stay whatever `getTextDp` does today. This is only a rename and reshape, so the rendered sizes must not change. I still need to check whether `getTextDp` reads a composition local or density. If it does, the property needs a `@Composable` getter. Every importer has to switch its import, and comments that mention `getTextDp(16)` should be updated too. A test should pin that `n.textDp` equals what `getTextDp(n)` returned before.